In the picture-upload screens (the enterprise interaction publish page, the hot-topic answer page and the form-filling fragment), the method that asks whether to delete a tapped picture is named `getdownload`. The name suggests a download and misleads readers. It should be renamed to describe the delete confirmation it actually performs, with no change in behaviour.

The grid's click handler calls `getdownload(context, position)` in two cases. One is a tap on the last cell while `mPicList` already holds 3 pictures. The other is a tap on any cell other than the last. The method builds an `AlertDialogBuilder` titled "删除提示" with the message "确定要删除？". Going by its doc comment, the left button removes the picture at `position` and refreshes the grid, and the right button only dismisses the dialog. Nothing about it downloads anything, so the name works against the comment and against the code. I'm calling it `confirmDelete`, which says what it does.

The same copied pattern appears in `ReDianJieDaActivity` and `TianXieBiaoDanFragment`. I'm renaming all three together so the method has one name across the screens. The method is private, so only the two call sites in each class need updating. I'm leaving the signatures, the dialog text and the branch conditions alone. No new test is needed beyond checking that the build compiles and that the delete dialog still shows.